In the video preview screen, every time the video is prepared again (for example after returning from the background), another once-a-second update loop for the seek bar and current time starts next to the old one. The loops also keep running after the screen is closed. Only one loop should run, following the latest preparation, and it should stop when the screen goes away.

Right now the prepared listener creates a fresh local Handler() on each preparation and posts a runnable that re-posts itself every second. Nothing ever cancels it, so each new preparation adds one more loop. The old loops keep updating the seek bar and the current-time text on their own schedule. Nothing stops them on destroy either, so they go on touching the player and views of a finished activity. The loop only ends if the player throws IllegalStateException. My fix is to run the loop on the activity's `handler` field and clear it with removeCallbacksAndMessages(null) before posting. I also clear it in a new onDestroy. I should check where that field is set, because I dereference it with `!!` when the video is prepared.

Clearing the whole `handler` field has a side effect. The runnable that hides the buttons after 5000 ms is posted on `handler` today, but the click listener removes it from `mHandler`, so those two calls don't match. I'll post it on `mHandler` too. That stops a new preparation from cancelling it, and the click listener's removal then works. A test should prepare twice, seek, and check that the time changes only one second after the second preparation. Then it should destroy the screen and check that the text stops changing.